The preference helper and the language lookup in ShareUtils carry a stray "2" suffix (getString2, putBoolean2, getLanguage2 and so on). These names are confusing to read and call. They should go back to plain, conventional names across the app, with behaviour unchanged.

Right now ShareUtils exposes getLanguage2, which returns the language of Locale.getDefault(). getPrefLanguage reads "PREF_LANG" through PrefsHelper.getString2 and falls back to that device language. The device-info string also appends getLanguage2 under "LANG". Why these methods carry a "2" suffix is unclear. Nothing appears to distinguish them from a first version, so the suffix only adds noise. I am renaming getLanguage2 to getLanguage and switching the PrefsHelper calls to the unsuffixed getString.

This is a pure rename, so the keys, defaults and fallback logic stay exactly as they are. The PrefsHelper methods (putInt, putString, putBoolean, getInt, getString, getBoolean) need the same rename. Every caller must move in the same change, or the build breaks: AlarmReceiver, SettingActivity, RandomActivity, ListActivity, and probably others I still need to search for. Callers of getLanguage2 outside ShareUtils also need checking. A test should confirm that getPrefLanguage still returns the stored "PREF_LANG" value, and the device locale when nothing is stored.